The game window setup and render loop use casts that aren't needed: the frame's content pane is cast to JPanel, and the buffer strategy's graphics are cast to Graphics2D. Neither cast is needed for what the code does. They make the code brittle and need extra imports. The code should drop them and keep the same window and rendering behaviour.

When the game builds its window, it takes the JFrame's content pane and casts it to JPanel. It then calls only setPreferredSize and setLayout(null) on it. Both methods live on Container, which is what getContentPane returns. So the cast adds nothing, and it would throw a ClassCastException if the content pane were ever something other than a JPanel. In the main loop, the result of strategy.getDrawGraphics() is cast to Graphics2D. That value is then handed to paint(g), which takes a Graphics. I still need to check every other use of g in the loop body to make sure none of them needs a Graphics2D-only method.

The fix is to hold the pane as a Container and the draw context as a plain Graphics. Then I remove the JPanel and Graphics2D imports and import java.awt.Container. I prefer this to keeping the casts and guarding them, because nothing here needs the narrower types. A quick manual run should confirm that the window still opens at the set width and length and that frames render the same way as before.